The broker connection can hang or misbehave around connect and disconnect. If the service connects at just the wrong moment, a caller waiting for the connection can wait forever. If binding fails outright, the caller also waits forever instead of getting an error. After the service process dies, the next wait for a connection binds a second time, even though the existing binding will reconnect by itself when the service restarts. Waiting for the broker should finish as soon as it is available, fail right away when binding is impossible, and never bind twice.

Right now `awaitConnection` checks `brokerService` under the lock. If that is null, it calls `bind()` when `isBound` is false, and only then creates a new `CompletableDeferred` and stores it in `bindDeferred`. `onServiceConnected` completes whatever `bindDeferred` holds when it runs. So if the connection arrives after the null check but before the new deferred is stored, the callback completes the old deferred or nothing at all. The new deferred is then never completed. A failed `bind()` has the same effect: `isBound` stays false, nothing will ever call back, and we wait anyway. Both fields are also read and written from the main-thread service callbacks and from coroutines, with no visibility guarantee.

I will store the fresh deferred first. Then I re-check `brokerService` and complete the deferred if the binder has already arrived. Only after that do I bind. With `brokerService` and `bindDeferred` marked `@Volatile`, any callback either runs before my re-check, so I see the binder, or runs after the deferred is stored, so it completes mine. After `bind()`, if `isBound` is still false, I throw `BrokerConnectionException` instead of waiting on something that cannot finish. I prefer this to a timeout because a failed bind is known at once.

`onServiceDisconnected` currently resets `isBound` as well as `brokerService`. The binding is still registered at that point, though, and Android calls `onServiceConnected` again when the service comes back. Resetting `isBound` makes the next wait call `bindService` a second time. I will clear only `brokerService` and update the comment to match. Tests should check three things. First, after a disconnect, waiting does not bind again and resumes when the connection callback fires. Second, a failed bind throws. Third, a connection that arrives between the check and the wait still completes the caller.